The protocol message classes, StatusReportMessage among them, are built on a base class and helpers whose names are single letters (f, c, h, a_2, b_2), with methods such as a(), i() and g(). Nobody can tell from the code which call reads a tag, which reads an int32 and which computes a size, so reviewing or extending the wire format is guesswork. Each message should be written against the familiar protobuf-nano API, with readable type and method names and IOException in the signatures. Encoding, decoding and default handling must stay byte-for-byte identical.

StatusReportMessage has three fields: level, an int32 at field 1 with default 452; kind, an int32 at field 2 with default 1; and detail, a nested CodeMessage at field 3 that starts out null. The parse loop reads tags until it gets 0. Tag 8 sets level. Tag 16 reads a value and keeps it only if it is 1 to 5. For field 3 it creates detail if it is null and merges into it. Any other tag goes to h.b, and the loop stops when that returns false. The size and write methods skip any field that still holds its default. The logic is fine, but every call goes through a name that does not say what it does. I can only work out what a_2.i() or c.c(1, i) means from how it is used.

The fix is to move each message onto MessageNano and the nano codec classes. The parse method becomes mergeFrom(CodedInputByteBufferNano), using readTag, readInt32 and readMessage, with WireFormatNano.parseUnknownField for tags it does not know. The size method becomes computeSerializedSize, using computeInt32Size and computeMessageSize. The writer becomes writeTo, using writeInt32 and writeMessage. The constructor sets cachedSize instead of a_3. Both mergeFrom and writeTo now declare IOException, which is what the nano API expects. Before, mergeFrom declared nothing and the writer threw b_2. I could add comments that explain the short names instead, but comments drift out of date, and the standard names already carry the meaning.

Nothing about behaviour should change. The default checks against 452 and 1 stay, as does the null check on detail, the filter that drops any kind outside 1 to 5, and merging into an existing detail rather than replacing it. I keep the local variable computeUInt32Size even though it now holds computeInt32Size results, so the rename touches names only. The same mapping has to go into every sibling message, for example VersionEntriesMessage, RecordBatchMessage and ContactDetailMessage. In their repeated-field loops, h.a becomes getRepeatedFieldArrayLength, and the comments that mention h.a should name the new method.

Anything that calls the old a(...) methods directly, or catches b_2, probably needs updating as well, and that still needs a look across the project. CodeMessage and the other nested types have to extend MessageNano by the time this compiles, or readMessage and computeMessageSize will not accept them.

Tests should pin down the wire behaviour:
- A message with all defaults serializes to zero bytes.
- A non-default level and kind round-trip intact.
- Parsing a kind of 6 or 0 leaves kind at its previous value.
- Two field-3 records merge into one detail.
- An unknown field is skipped without stopping the parse.
- The output of writeTo has the length that computeSerializedSize reports.